User-dictionary word extraction in UserExtendWord recurses once per matched word, so long texts with many dictionary hits can overflow the stack. It also records the wrong nature (the endPoint of the node where the scan began) for a matched word. Scanning should work for texts of any length and store each word's own nature.

Right now findNextUserWord walks the trie from wordStartNode. When a character has no child node and the buffer holds something, it stores the last complete word, bumps endIndex, and calls itself on the rest of the text before returning. Each dictionary hit adds a stack frame, so depth grows with the number of matches, and a large document can overflow the stack. The stored value is wordStartNode.endPoint, which belongs to the node where scanning started, not to the node that ended the matched word. That is probably wrong, or null, for most words.

I'll turn the tail call into a loop step. I set i back to endIndex, reset wordStartNode to root, clear the buffer, and null out word and the nature, then continue. I keep the nature of the last endPoint seen in its own local, wordNature, and put that into the map. The nested getTokenizers call stays as it is and still needs a look for its own recursion depth. A test should scan a long text made of many adjacent dictionary words and check that each word maps to its own nature.